The private constructors of the data-binding classes each name their view array differently: objArr in ProfileHeaderBinding and ItemPickPhotoBinding, arrobject in ItemDetailBinding2. These names say nothing about what the array holds, and the mismatch makes the classes harder to read side by side. The array is the set of views found during mapBindings, indexed by slot. All of these constructors should use one descriptive name for it, so a reader can follow the slot-to-view casts without guessing. Behaviour must not change.

The private ProfileHeaderBinding constructor takes the Object array produced by mapBindings, which is called with 22. It passes the superclass the binding component, the view and 2 observable slots, followed by casts of array entries into ImageView, TextView, LinearLayout, RelativeLayout and RoundedImageView. Then it clears tags such as rootLayout's. The parameter is called objArr, and that name hides what the entries are. Each entry is a bound view, and its index is its slot number. The sibling classes have the same problem: ItemPickPhotoBinding also uses objArr, and ItemDetailBinding2 uses arrobject.

I am renaming the parameter to bindings in all three constructors. The name tells the reader that each element is a view or include binding found by mapBindings, and the three classes then read the same way. I considered extracting the array into named locals, one per view. I rejected that because the superclass constructor already assigns the fields. It would also add a lot of noise, and the casts by slot are already clear once the array has a meaningful name.

This is a pure rename. Every index and every cast type stays exactly as it is, as do the observable slot count of 2 and the tag clearing. I have to update every use of the parameter in each constructor body, not just the super call. In ItemPickPhotoBinding and ItemDetailBinding2 that includes the direct field assignments such as rootLayout, scrollView and containerLayout. Any later reference in ProfileHeaderBinding's body beyond the super call still needs a look. A test does not need new assertions: compiling, plus the existing inflation of each layout, should confirm that every view still lands in the right field.